The IP image list screen no longer compiles against the shared adapter builder library. The library's item builder now expects the data type before the binding type, sets the binding class as a property, and exposes the category checks (application, case) as functions. This screen needs to be updated to match, so that it builds and still shows the first application or case category's images with preview on tap.

Right now the image list fragment creates its item builder with the binding type first and the data type second. It hands over the binding class through a setter call, and it filters categories by reading isApplication and isCase as properties. The shared builder's API has moved on. Sibling screens, such as the shop list fragment, already declare ItemAdapterBuilder with the data type first. The intro fragment assigns bindingClass directly, and it calls isProfile() and the other predicates as functions. So this file is stale against that API, and the type arguments are swapped relative to it.

I'll follow the same pattern the other fragments use rather than inventing an adapter. I'll swap the generic order to IPCategories then the binding, and assign bindingClass. I'll also call isApplication() and isCase() as functions. The behaviour should stay the same. Category type 3 selects the application categories and anything else selects case. Only the first match is shown, and an empty result still throws the "数据为空" NullPointerException. The image sizing callback and the preview on click stay untouched. Other users of the builder across the project probably need the same treatment, and that still needs a look. A check worth pinning down is that type 3 shows the application list and other types show case data.